The client's message handlers find models and views by bare one-letter string keys like "e", "c" and "i". Nothing says which view each letter means. A mistyped letter compiles fine and quietly misses the model, so the handler drops the update. The view and model ids should come from one named, shared definition so each use shows its target and a wrong id fails to compile.

Right now ConnexionChatGlobalTraitement fetches its ChatGlobalModele with getModele("e") and returns MajVueRetour("e", vModele). The other global-chat handlers use the same letter: EnvoieChatGlobalTraitement, DeconnexionChatGlobalTraitement, and ListePseudosChatGlobalTraitement, which also registers the model under "e" in ModeleRegistry. The duel grid uses "c", and the room player list uses "i". If a handler's letter drifts from the one used at registration, getModele returns null. In this handler that makes the message be dropped and null returned, with nothing to point at the cause.

I'll gather the ids as named constants, such as CHAT_GLOBAL_ID, in VuesIdsInterface in the coordination package, and use them in every handler. The constants must keep the same string values, because registration and lookup elsewhere probably still use the literals. Swapping to an enum would mean changing the getModele and MajVueRetour signatures in the framework, which is more than this needs. Registration, lookup and the returned view id all have to switch together. Any remaining "e" in other code, such as view creation, still needs checking. A test should confirm that ConnexionChatGlobalTraitement finds a model registered under the constant, returns a MajVueRetour for that id, and still returns null for ignored players or when no model is registered.